The dashboard's view binding calls ButterKnife helpers by unclear one-letter names (`Utils.b`, `Utils.a`) and overrides `a(View)` on the debouncing click listener. These do not match the ButterKnife API the project builds against, so the binding probably fails to compile. The notifications action may also not open on tap. The dashboard views and the notifications click should bind through the library's real API.

Today the `DashboardActivity_ViewBinding` constructor assigns `navigationView`, `progressBarWrapper`, `toolbar` and `numOfUnreads` through `Utils.b`, which takes a view class. It fetches `actionNotificationsView` through `Utils.a`, which takes no class. It then attaches a `DebouncingOnClickListener` whose override is named `a`. The shape of each call shows what it should be. The typed lookup maps to `findRequiredViewAsType` and the untyped one to `findRequiredView`. The listener's abstract method is `doClick`. As things stand, the anonymous class probably fails to implement it, and that breaks the build. I keep each id, each description string such as "field 'toolbar'" and each type argument exactly as they are. Those strings feed the library's missing-view error message. I also keep the `DebouncingOnClickListener` with `activity.openNotifications()` as the click body, so the debounced single open per tap burst is preserved.

The sibling bindings need the same correction: `SearchFragment`, `FindAgenciesFragment`, `ThanksFragment` and `RequestRatingFragment`. Several of them also need a proper `unbind()` that clears fields and detaches listeners. For this file, the `Utils` import and an `unbind()` override still need a look. A test should inflate a layout containing these ids and check that every field is assigned. It should also check that rapid repeated clicks on `action_notifications` call `openNotifications` once, and that a missing view fails with the field description.